When a backup can't start because another database task (configure, import, optimize, change log and so on) is already running, the panel shows "DependentTaskRunning" but leaves its controls disabled, so the user is stuck until the panel is reopened. The dependent-task scan also briefly swaps the panel's own status-file field, which is fragile. Separately, the panel leaves file streams open after reading task output. The user should be able to retry after the error, and the panel should leave no files open.

Today isDependentTaskRunning saves proxyFile, points the field at each of the other tasks' status files in turn, and calls checkTaskRunning, which reads that field. Afterward it restores the original value. That works only because the method always reaches the restore. Any exception or later edit that skips it would leave backup(), checkTaskValid() and checkTaskRunning() aimed at another task's file. I'd rather not touch shared state at all. For each status file I'll build a throwaway CfgProxy("", file, "") and compare getProxyState() with 3, which is probably the state checkTaskRunning treats as running. With that, the copy-and-restore goes away and the loop still stops at the first hit. I should confirm that checkTaskRunning really uses state 3 for "running" and does nothing else I'd lose.

In the branch that reports DependentTaskRunning and returns false, nothing currently re-enables the controls that were disabled when the task started. Calling enableControls() right before the return lets the user try again.

On streams, the loop that reads proxy output never closes `in`, so I'll close it after the loop. Because that sits inside the existing broad catch, a failed close is still swallowed. Where the code opens an OutputStreamWriter on proxyOutput only to create the file, the writer is dropped without being closed. Closing it at once keeps the file creation and avoids holding the handle, especially on Windows.

The optimize and restore panels have the same pattern and get the same treatment. Tests should cover three cases: a running dependent task leaves the controls enabled; proxyFile is unchanged after the check; and the proxy output file can be deleted once reading finishes.